The goods sales list in this activity breaks down when paging. If I change the search text or a category or brand filter while I'm on a later page, the next "load more" request uses the new filter at an old offset. That mixes results from two different queries into one list. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Appended rows are also signalled to the list as changed rather than inserted, and their position assumes every earlier page was exactly full. Paging should stay consistent for a single query, and failed loads should be retryable.

Right now getData builds its request straight from the live fields search, category1_id, category2_id, category3_id and brand_id. The offset is page * 10 with limit 10. Those fields can change at any time while the user edits the condition panel, and page only goes back to zero on a refresh. So a load-more fired after a filter edit asks the server for offset 20 or 30 of a different result set, and that data gets appended under rows from the old query. The fix I want is to capture the filter values when a query starts, meaning when page is 0, into a separate set of query fields. Every later page then reads only from those. Resetting page on every filter change would also work, but it would need each input handler to remember to do it. Snapshotting inside getData keeps the rule in one place.

The append path in the success callback calls notifyItemRangeChanged(page * 10, data.size() - page * 10). That is wrong in two ways. The rows are new, so the adapter should be told they were inserted, not changed. And the start position assumes every earlier page held exactly ten items. I'll take data.size() before addAll and use that as the start, then call notifyItemRangeInserted with the count actually added. That holds even if the server returns short pages. The page == 0 branch is a full replace and I'm leaving it as it is.

In onFailure, the code currently finishes both refresh and load-more and stops there. The caller probably increments page before calling getData for load-more, so a failed request leaves page one ahead. I'll decrement it there, but only when page > 0 so a failed refresh can't push it negative. I still need to check how the load-more listener advances page and confirm it really pre-increments. If it increments somewhere else, this decrement would be wrong.

A test should cover three things. Changing search or a category after page 0, then loading more, should still send the original filter values. A failed load-more followed by a retry should request the same offset again. With a first page shorter than ten items, appended rows should be reported as inserted at data.size() before the append.